The Bluetooth clamp code spells out GATT broadcast action names, intent extra keys and characteristic/service UUIDs as literal strings. The same strings appear in the measurement screen, in the intent filter helper and in the presenter. If one copy changes, the receiver silently stops matching what the service sends, and the screen stops updating with no error. I want every one of these values to have a single source of truth shared by all the places that use it. The user-visible behaviour should stay exactly as it is: same readings, same "A" suffix, same battery handling.

Right now the broadcast receiver in MeasureViewFragment compares the intent action against hard-coded strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED". It reads the extras through literal keys for EXTRA_CHARACTERISTIC and EXTRA_DATA. displayData checks the incoming uuid against the literal "43495220-2052-4d53-2043-757272656e74" to decide whether the value is the live RMS current reading or battery data. BluetoothUtils.makeGattUpdateIntentFilter repeats the four action strings. BluetoothPresenterImpl repeats the service, RMS, battery and descriptor UUIDs. Nothing ties these copies to what BluetoothLeService actually broadcasts, so a typo or rename on either side breaks the link quietly.

The service is the natural owner of its own action and extra names. So I'll point the receiver and the intent filter at BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, EXTRA_CHARACTERISTIC and EXTRA_DATA. I still need to check that those fields exist and hold exactly the values currently broadcast. If they differ, the receiver would stop firing. The characteristic UUIDs aren't specific to the service, so they belong in Constants, where BluetoothUtils already imports UUID_RMS_CURRENT and UUID_BATTERY_LEVEL statically. In the fragment I'll import Constants and use Constants.UUID_RMS_CURRENT in displayData. I won't add another local copy, because that would recreate the problem.

The presenter gets the same treatment, using UUID_SERVICE_USER_DEFINED, UUID_RMS_CURRENT, UUID_BATTERY_SERVICE, UUID_BATTERY_LEVEL and UUID_BATTERY_NOTIFICATION. The descriptor constant's name suggests battery, but the presenter uses the same value for RMS notifications too. I'll keep the value identical and just note the name is a bit misleading.

Edge cases to keep: a data broadcast with no characteristic extra is still ignored by the null check. Any characteristic other than RMS current still falls through to the battery branch. The uuid.equals call stays on the incoming value, so a null uuid can't reach it because of that guard.

A test should pin down that the intent filter from makeGattUpdateIntentFilter contains exactly the four actions the service sends. It should also check that the receiver routes an ACTION_DATA_AVAILABLE intent carrying the RMS UUID to the "%s A" display. Finally, each constant should equal its previous literal, so the refactor changes no behaviour.